Each screen that calls the backend builds its own bare JSON response handler from the HTTP library, so no one place decides how API replies are handled. The subscription list should go through the app's shared API handler so it behaves like the other screens.

In MyCustomActivity, the subscription list request sends type "subscribe", limit 15 and the current page to /article/list through RequestClient.get. It passes an anonymous JsonHttpResponseHandler that overrides onSuccess and calls super first. Login, register, upload and the other article list screens use the same pattern. So any shared handling of API replies would have to be copied into every callback, and that does not scale.

I am switching this call site to the project's ApiResponseHandler in the tool package and changing the import to match. The override keeps the signature onSuccess(int, Header[], JSONObject) and still calls super. That means the handler probably extends the library's JSON handler, but I still need to check this. The existing status check and list parsing stay as they are. A test should confirm that the subscribe request still sends the same parameters, that a status-200 reply still fills the list, and that failures are handled by the shared handler.